Across the app, the helper that reads a screen's saved state back after recreation is called `restorePoutine`. The name is odd and tells a reader nothing about what the method does. Every screen should use one clear name that says it restores saved instance state, so the code is easier to read and search.

In this fragment, `restorePoutine` reads `shiftId`, the wrapped `shift` and the `transferRequest` back from the bundle, using the keys written in onSaveInstanceState. It is called once from the creation path when `savedInstanceState` is non-null. The method itself is fine. Only its name is unclear, and the same name is repeated in many fragments and activities, both Java and Kotlin. I'll rename it to `restoreState` everywhere and leave the bodies and call order untouched.

The risky cases are the overrides and super calls. `NewOrEditSwapActivity` overrides a protected method from its base activity, and `EditLeaveRequestFragment` calls a no-arg `super.restorePoutine()` in its parent form fragment. Those base classes must be renamed together with their subclasses, or the override silently stops overriding or the build breaks. After that I should search for any leftover reference, including reflection or docs. No behavior changes, so a compile plus the existing rotation and restore tests should be enough.